The snow golem's two stick arms are written out as two separate boxes with hand-worked coordinates for each side. If one arm is changed, the other has to be edited by hand to keep them symmetric. The arms should be declared once and always come out as a matched left and right pair.

Right now the constructor of ModelStuffedSnowGolem builds three stacked blocks with part and then two arms. Both arms are 12 by 2 by 2 boxes using the same texture offset (32, 0). One sits at x -17 and the other at x 5, so they span -17 to -5 and 5 to 17. Those are exact mirror images about x = 0, but only because the numbers were worked out by hand. Any later tweak to size or position would have to be repeated on the other side.

I plan to replace the two calls with one pair call that takes the left arm's values and derives the right arm by mirroring across x. Since pair probably lives on ModelStuffed alongside part, I need to check that it exists there or add it. It has to flip the origin to the negated x minus the width, so the mirrored arm lands at 5 again. Whether it also mirrors the texture needs a look. That choice changes how the right arm renders. A test should build the model and check that it still has five boxes. It should also check that the two arm boxes have matching sizes and x ranges that mirror each other exactly.